The data-binding implementation classes in several modules refer to view ids through `R$id` imports, e.g. `import com.nortevik.component.device.R$id` and `R$id.toolbar`. That is not the normal way Java source names a nested class. These classes should use the standard `R` class and `R.id.<name>` so they read and build like ordinary Android source.

Each binding impl, such as DeviceActivityFeedbackH5BindingImpl, fills a static `sViewsWithIds` SparseIntArray in a static block. It maps view ids to binding slots: toolbar to 1, webViewLayout to 2, fl_feedback_questions_content to 3 and tv_feedback_questions to 4, with slot 0 left for the root. The ids come from an import of `R$id` and are read as `R$id.toolbar` and so on. `R$id` is the binary name of the nested `id` class inside `R`. In source the nested class is normally reached as `R.id`, so the `$` form is unusual and may not resolve as a plain import. The fix is to import the module's `R` and write `R.id.x`. Each file keeps its own module's `R`: device, kitchen, account or healthy.device.

Only the id references change. The slot numbers and how many entries each table has stay exactly as they are, so `mapBindings` still gets the same layout. The same swap is needed in every binding impl that uses `R$id`, and that covers more than the files I have open. A search for `R$id` across the project should come back empty when I'm done. The main check is that each module compiles. If there is a test, it should confirm that `sViewsWithIds` still returns the same slot for each id.